The compression type in the SPDB retriever is held and compared as bare integers: 0 means none and 1 means GZIP. The default, the switch that names the type for the log, and the check on whether to add the write-time constraint all depend on these magic numbers. Readers have to guess what they mean, and the values could drift from the protocol's definitions. The code should refer to the protocol's named compression values, with no change in behaviour.

Today `_compressionType` defaults to 1. The switch that builds `compressionName` uses `case 0` for "NONE" and `case 1` for "GZIP". The modification-time block runs when `latestModTime != null || _compressionType != 0`. The comment there has to explain that "the default compression of 1" means the part is always added. The temporal finder helper repeats the same literals and even carries a comment decoding 0 and 1. The message class probably already defines named values for these, SPDB_COMPRESSION_NONE and SPDB_COMPRESSION_GZIP. Using those ties both files to one definition. Adding local constants would just duplicate them.

The switch labels need compile-time constants. I still need to confirm that the `SpdbMsg` fields are `static final int`, or the cases won't compile. I also need to confirm their values really are 0 and 1, so that the default, the log names and the condition behave exactly as before. The helper gets the same substitution. A test should pin down that the default logs as GZIP, that the constraint is added when no modification time is given, and that setting NONE without a modification time leaves it out.